In the grid of tiles, a tile view that Android recycles for a different position keeps showing its old item, so cells can display the wrong content. Each tile should always show the item at its own position, even when its view is reused.

Right now getView in GridViewAdapter builds the tile only when convertView is null. A recycled convertView is handed back untouched, whatever position it was built for. When the grid reuses a view for a different position, the cell therefore keeps the image and text of its earlier item. ZpAdapter and MorePhoneFuncAdapter follow the same pattern and need the same fix.

Binding fresh data into the existing child views would be cleaner. But the layout is assembled inline, with no holder, so that means a larger rewrite. Instead I record the position as the view's tag when I build it. I rebuild whenever convertView is null or its tag differs from the requested position, and a same-position view is still returned as is. The (Integer) cast assumes these adapters always set the tag, which holds because every view they return is built here. The comparison uses != on an unboxed int, which is fine. A test should call getView(1, null) and compare it with getView(1, view built for 0), expecting the same texts.